The image editor activity carries several identifiers whose names don't match what they do, which makes the code confusing to read and maintain. The gallery button's handler calls a method named as if it picks a picture-in-picture photo, though it just opens the photo chooser dialog. The sticker intent variable has a garbled name. The folder helper names its result after an unrelated product rather than the app's own folder. These names should reflect their purpose, with no change in behavior.

At present the btnGallery case hides Include_LL_Seekbar and calls selectPipPhoto. That private method builds a Dialog with no title and inflates best_photo_choose_photo_popup, so it is a general photo chooser and not anything specific to picture-in-picture. In the btnaddsticker case the intent that launches Best_Photo_StickerGridActivity with request code 501 is stored in iAddaddemoji. The directory helper picks baseDir, falls back to Environment.getExternalStorageDirectory(), and keeps its result in a local called aviaryFolder, a name unrelated to this app. None of these names describes what the code does.

I plan a pure rename with no logic change: selectPipPhoto becomes selectPhoto, iAddaddemoji becomes iAddEmoji, and aviaryFolder becomes appFolder. The method is private and the two variables are locals. Only the one call site in the btnGallery case needs updating, which I expect but should confirm with a search of the class. I'm keeping the folder logic exactly as it is: a null baseDir still goes to external storage, and when the File(baseDir, applicationName) neither exists nor can be created with mkdirs, it still falls back to external storage. Restructuring that branch would risk changing where files land, so a rename is the safer scope. The interstitial check on iad.isLoaded() and request code 501 also stay as they are.

Nothing is exposed outside the class, so there's no API to migrate. A test would only need to confirm that tapping the gallery button still shows the chooser dialog, that the sticker button still launches the grid activity with request code 501, and that the returned folder path is the same as before. A clean compile is the main check.